The player's overflow menu is stored in fields named as if it were a sort menu: sortPopup, sortIcon, sortByNameLayout and so on. Its items are really the sleep timer/theme, loop mode, download manager, feedback and exit. The misleading names make the activity, its click listener and its tests hard to follow and easy to break. The fields should be named for what they actually do.

MusicActivity inflates layout_music_menu into a PopupWindow called sortPopup. It binds the rows to sortByNameLayoutTop, sortByArtistLayout, sortByHotLayout, sortByTimeLayout and sortByNameLayout. The loop-mode icon and label go into sortIcon and sortText. MusicMenuClickListener uses those names to toggle loopAll and to dismiss the popup. Nothing sorts anything, and sortByNameLayout points at the exit row.

I'm renaming the fields to what they hold. The popup becomes menuPopup, the row fields become names like loopModeMenuLayout and exitMenuLayout, the icon and label become loopModeIcon and loopModeText, and initSortPopup/showSortPopup become initMenuPopup/showMenuPopup. The layout view ids such as music_menu_sort stay as they are, so the XML is untouched. Behaviour doesn't change. Every user of these package-visible fields has to move with them: the listener and MusicActivityTest, which reaches into activity.sortPopup in the sleep-timer and loop-mode tests. I'll switch those tests to menuPopup and leave their assertions alone. Their still passing is what shows the rename kept behaviour intact.